The domain type for poll results is called PollResult, but it actually holds the decoded results of one poll question: poll id, total answers, update time, the user's last answer and per-answer results. The name misleads anyone reading the repository, the live binary poll view and its converter. It also sits apart from UserAnswer in the polling domain package. The type should be named after what it holds and live with the other polling domain types. Behaviour stays the same: fetching, storing, refreshing and displaying results work exactly as they do now.

PollingDataRepository imports PollResult and uses it throughout. It holds a Store<PollResult> for cached results. getPollResult reads that store by IdKey(pollId) and falls back to fetchPollResult through syncIfEmpty. fetchPollResult calls pollingApiWrapper.fetchPollResult with the locale string. clearAnswerAndStore clears the user answer for a question and stores the result. refreshPollResult always goes to the API. The logic is fine; the problem is the type's name. QuestionResultsResponse already describes itself as carrying the results of one poll question, yet its toDomain builds a PollResult. The "poll" in the name suggests a whole poll, and the type lives outside com.jalsalix.snkrs.polling.domain, where UserAnswer already is.

I'm renaming the type to QuestionResults in the domain package and updating every user. I'm not adding a typealias, because that would leave two names for one concept. I'm keeping the method names (getPollResult, refreshPollResult, fetchPollResult) and the pollResultStore field, so the repository interface and call sites only change their types. The fields pollId, totalAnswers, updated, userLastAnswered and answers stay as they are. Store keying and the syncIfEmpty fallback don't change either.

The other files need the same type swap:
- PollingRepository and its disabled stub in PollingRepositoryProvider
- the Dagger module providing the result MemoryStore
- LiveBinaryPollView.submitQuestionResults and the view model's loadPollResults
- LiveBinaryPollConverter's result helpers
- QuestionResultsResponse.toDomain

In that last one, the answer mapping call becomes toResult, and the pollId check is written as a plain negation. Tests should pin down three things:
- toDomain still returns a QuestionResults with fields copied and unmappable answers dropped.
- A blank pollId such as " " still produces a failure result, not an exception.
- getPollResult serves a stored value without calling the API, and otherwise fetches it.